When the room banner load is cancelled, for example because its scope is torn down, it is currently treated as a failure. It reports a -1 error with the "no network" message. Cancellation should propagate normally instead, so callers are not shown a spurious network error and structured concurrency keeps working.

In RoomBannerCoroutine, the fetch runs inside a try block that catches Throwable. Anything thrown ends up logged through Logger.d("BWU", e) and turned into Result.Error(-1, ...) with the hel_no_net string. The existing comment even says that cancellation maps to ErrorResult(-1). Catching Throwable swallows CancellationException. The coroutine then carries on as if it completed, and the UI may get a no-network error after the user has already left the screen. I keep the broad catch for genuine failures and rethrow only when the caught exception is a kotlinx CancellationException. I do this before logging, so cancellations stay out of the "BWU" log. I also update the comment so it no longer claims cancellation becomes an error.

Switching to catch Exception would not help, because CancellationException is an Exception. Non-cancellation throwables, including Errors, still map to the -1 result as before. A test should cancel the enclosing scope during the fetch and assert that the job ends cancelled, with no Result.Error produced. A second test should check that an ordinary thrown exception still yields Error(-1) with the no-network text.